After a rotation or any other recreation, the login screen stacks duplicate login and register pages in its container, because the restored pages are never picked up again. The screen should come back with exactly one login page and one register page, with the login page showing and the register page hidden, the same as before recreation.

Today LoginActivity keeps loginFragment and registerFragment as fields and adds each page to R.id.rb_login_fl only when its field is null. Fields don't survive recreation, but the fragment manager restores the pages it already holds. So on the new instance both fields start null. The switching code then creates fresh LoginFragment or RegisterFragment objects and adds them next to the restored ones, which leaves extra pages in the container. The old ones can't be reached any more.

The fix I'd choose is to give each page a tag when it is added ("login" and "register"). Then, right after super.onCreate, I look them up with findFragmentByTag so the fields point at the restored instances. The existing null checks then skip creation and only show or hide. I could instead check savedInstanceState, but a lookup by tag also covers a first launch, where it just returns null. It needs no separate branch. BonusDetailsActivity has the same bug and gets the same treatment. A test should recreate the activity, idle the main looper, and check three things: exactly two fragments have the container id, the login page is visible, and the register page is not.